When the earnings sub-details screen opens with neither a time type nor a usable date, it should show the empty state. Today it probably sits on the loading indicator, or misbehaves, so the user never learns there is nothing to show.

The branch that reads the intent sets displayTime and queryDate from the date when one is given. In the else branch, where there is no time type and no usable date, it calls loadStatusView.empty() and leaves queryDate null. initView later calls loadStatusView.loading() unconditionally. If the intent is read before initView runs, and the order still needs a look, the empty call is either overwritten by loading() or made before the view is ready. Either way the empty state does not stick.

I don't want to reorder the lifecycle. Instead I keep the intent parsing free of view calls and decide in initView: right after loading(), if queryDate is null, call empty(). That makes empty() the last state set in initView. The else branch keeps only a comment saying that initView now shows the empty state. loadData still sends the request whenever type is set, so a later response may replace the empty state. A test should open the activity with no time type and no date and check that the empty view is displayed. It should also check that a normal date still shows loading and then the data.